Tests after the first in a test class fail against the stub backend. Each test starts and stops its own stub server, but the app remembers endpoints discovered from the first server, so later tests reach a server that is gone. Each test should reach a live backend.

Today `start()` builds a fresh `TestBackend` around `StubServer.start()` for every test. It points `CpNetworkEndPoints` at that server's base URL and resets the response TTL. `stop()` then shuts the server down. The catch is that the app keeps the endpoints it got from discovery in statics, and those live for the whole JVM. The second test's server probably comes up on a different base URL, yet the app still calls the endpoints it learned from the first server, which is now stopped. Setting the discovery endpoint again does not help, because discovery is probably not run a second time.

Rather than trying to clear the app's cached endpoints from outside, which would mean reaching into state I don't own, I'll keep one server per JVM. A static `running` instance gets created on the first `start()` and returned on every later call. I still set the discovery endpoint and reset the TTL on each call, since they are cheap and keep each test's setup the same. `stop()` becomes a no-op with a comment saying the server lasts until the JVM exits. Callers keep calling `stop()` and need no change. Because all tests now share one server, any data a test seeds stays around for the next test, so I should check whether anything in the test class assumes it starts with a fresh server. A test for this should run two back-to-back tests in one class, each signing the seeded driver in, and confirm that the second one reaches a live backend.